The search-person list callback still targets an older networking layer. It imports a response type that no longer fits and passes LoadingCallback constructor arguments under parameter names the callback no longer accepts. Bring it in line with the OkGo-based request stack so the viewmodel package compiles and behaves consistently.

SearchPersonGetListCallback extends LoadingCallback for LzyResponse<ArrayList<SearchPersonEntity>>. It imports HttpResponse from the http package and forwards its controlRefresh and stateView constructor values to the base as named arguments controlRefresh and stateView. Sibling viewmodels are moving to OkGo. They alias com.lzy.okgo.model.Response as HttpResponse and call LoadingCallback with loadingView and needEmptyPage. So the old import and the old argument names here probably no longer resolve.

I keep the HttpResponse name through an import alias rather than renaming every override signature. That keeps the override bodies untouched and matches the other files. The constructor's own parameters, controlRefresh and stateView, keep their names, so callers of this class don't change. Only the names it passes to the base change: controlRefreshLayout and loadingView. I still need to check that LoadingCallback's defaults for anything I don't pass, such as needEmptyPage, match what the person list expects. A test should check that a successful and an empty response both reach the channel after super runs.